The LDAP reconciliation tasks cast the results of the entity manager's capability lookups and of Platform.getService to the type they just asked for. These casts are redundant: they clutter the code and trigger compiler or IDE warnings. Remove them throughout the reconciliation tasks, including the role-membership full recon task, while keeping the behaviour exactly the same.

In LDAPRoleMembershipFullReconTask, the constructor casts the result of mgr.getRelationCapability("LDAPRoleUser", Listable.class) to Listable. In execute, the result of mgr.getEntityCapability("LDAPUser", ...) is cast to the fully qualified spi Listable, which is the same class passed in. The neighbouring code already assigns Platform.getService(EntityManager.class) with no cast, so getService is generic in its class argument. The capability lookups are probably generic in the same way, returning the type of the Class they are given. That makes the casts dead weight. If they were not generic, dropping the casts would fail to compile, so compilation is the real check.

I am removing only the casts, and I leave the fully qualified spi Listable name on entityListable as it is. The same cleanup applies in the sibling tasks: role hierarchy, user and role full recon, delete recon and changes recon. These have the same capability casts, along with double Object[] casts, an Rdn cast and an iterator-key cast. Runtime behaviour should not change. A clean build with no redundant-cast warnings, plus the existing recon runs, should confirm it.